The user-list view type that the search result fragment exposes still lives in the user-search contract. That contract is being renamed to a general user-list contract. Without that, the dependency-injection factory and module for the full search result screen no longer compile.

Right now the factory's provide() returns UserSearchContract.UserListView. It gets it from module.provideUserListView(provider.get()) and wraps the result in Preconditions.checkNotNull, with the message about non-@Nullable @Provides methods. The module method and the fragment's createUserPresenter() are moving to UserListContract.UserListView. The fragment also now calls search(keyword) on its presenter instead of searchUsers. So the factory has to follow the new contract type, or its return type won't match what the module produces.

I'm only changing the import and the declared return type here. The null check, the per-call provider.get(), and the exception message stay exactly as they are. Other consumers of the old UserSearchContract probably need the same rename, and I still need to look for them. A test should check that provide() returns the fragment's callback as a UserListContract.UserListView. It should also check that a null from the module still throws NullPointerException with the same message.